The login-type picker inflater binds its views through a lookup helper from an unclear class in an image-loading package. It also builds its function object on base types from packages whose names are unclear. This makes the binding code hard to read and ties view lookup to an unrelated library. The picker should look up its children through the standard AndroidX view-binding helper and use the standard Kotlin runtime types for function references and null checks. It must still build the same binding and fail in the same way when a required view is missing.

Today LoginSheetInflater extends a FunctionReference from a package named internal, implements a Function3 from functions, and imports Intrinsics from checks. It finds each child with d_2.m from com.bumptech.glide. The lookups run in order: cancel, which must exist but is not kept, then date, password and text. id2 holds the id being checked, so a missing view is reported by its id. The binding is built with the root cast to LinearLayout and the three text views.

d_2.m behaves like a child-view-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById does that job. So I swap each call one for one and leave the null-check chain and the id2 bookkeeping as they are. The base type becomes kotlin.jvm.internal.FunctionReferenceImpl. Its five-argument constructor (arity, owner, name, signature, flags) fits the existing super call. Function3 and Intrinsics move to their kotlin.jvm packages. I could keep the current names and just rename things, but the same swap is happening in the language-item, recent-item and text-sheet inflaters, so this class should match them.

Other things still need a look. In the language inflater the three-argument method becomes invoke and the null check becomes checkNotNullParameter. This class probably needs the same renames, or it will no longer satisfy the Kotlin Function3. A test should inflate the full layout and check that the binding holds the LinearLayout root and the date, password and text views. It should also drop each required id, cancel included, and check that the failure names that id.